On the device onboarding screen, choosing the arm cuff does nothing. Today only a few device rows, such as the thermometer, open a set-up flow. The arm cuff row should open its device selection screen, as the other supported devices do, so users can pair an arm cuff from onboarding. The base station still has no set-up screen and can stay unwired.

startDeviceSelection branches on selectedDevice. EmptyState launches the thermometer selection through thermometerLauncher, and null or unmatched values launch nothing. The comment says the arm cuff's ArmDeviceSelectionActivity and the base's QBOnboardingActivity have no screen yet. That is why the arm cuff row is dead. The arm cuff selection activity now exists, so I can add a when branch for its state, EmptyState3, that launches ArmDeviceSelectionActivity.createIntent through a dedicated armSelectionLauncher. I am following the existing launcher pattern rather than calling startActivity directly, so any result handling matches the thermometer flow. The comment shrinks to mention only the base.

armSelectionLauncher has to be registered alongside the other launchers, probably with registerForActivityResult at fragment creation, and the import for ArmDeviceSelectionActivity is needed. The new branch uses requireContext() while the others use the local context. I should probably align them, though the two are equivalent. A test should check that selecting the arm cuff state fires the arm selection intent. It should also check that the thermometer path is unchanged and that null or the base's state still launches nothing.